The set tracking players who still owe a 2FA check is a plain HashSet, yet it is probably touched from more than one thread, such as the join handler and async tasks. Concurrent updates can corrupt the set or drop entries. It should tolerate concurrent access reliably.

PlayerJoinListener keeps a pending2FA set of player UUIDs, and today it is a plain HashSet. The file already pulls in BukkitRunnable, so the set is probably read or changed from scheduled or async tasks as well as from the main-thread event handlers. HashSet makes no promise under concurrent use. Two threads that add and remove at once can lose an update, and iterating while another thread writes can throw ConcurrentModificationException. For a 2FA gate that means a player could stay stuck or slip through unchecked, so the set has to behave correctly no matter which thread touches it.

I'm switching the field to ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so every call site stays the same, and it avoids putting synchronized blocks around each access. Collections.synchronizedSet would also work, but its iteration still needs manual locking.

Each individual add, remove and contains becomes safe on its own. Check-then-act sequences are still not atomic. I still need to read how the other code uses pending2FA and see whether it relies on contains followed by remove. If it does, it should use the boolean that remove returns instead.

A stress test that adds and removes UUIDs from several threads should end with a consistent set and no exceptions.